In the coupon fragment, the method that loads and pages the coupon list is called getOrders. That name is misleading, because it fetches coupons, not orders. Anyone reading the refresh or load-more code could think order data is involved. Please give it a name that says what it loads. Behaviour must stay exactly the same.

FragCoupon has a private method getOrders(String offset). When the internet connection check passes, it starts the shimmer animation and fetches another page of coupons into mCouponListModelArrayList. It is called from three places: the initial setup after the recycler and load-more listener are wired, the pull-to-refresh listener (which first clears the list and notifies the adapter), and the load-more path, which passes the current list size minus one as the offset. The name probably stuck after code was copied from an orders screen. It is the only thing here that suggests orders. I'll rename it to getCouponList so it matches the fragment and its model list.

The method is private, so the rename stays inside this class. I just need to update the declaration and all three call sites, and the compiler will catch any I miss. I'm leaving the offset arithmetic and the refresh logic untouched on purpose, because this is purely a naming fix. Other files get similar clean-ups at the same time, such as fixing the callGetProductListApiApi name and renaming parameters. No new test is needed. A manual check that first load, refresh, and paging still request the same offsets is enough.